The failed-records count for advertisements skips rows whose error message is a single character, such as "E", so the total of failed records comes out too low. Any row with a non-empty error message should count as failed. Rows with a NULL or empty message should still not count.

Right now getFailedRecordsCount in AdvertisementDao_Impl runs a COUNT(id) over advertisement filtered on LENGTH(response_error_msg) > 1. That threshold looks like an off-by-one. A row whose response_error_msg is one character long is still a failure, but it is left out. NULL messages already drop out because LENGTH(NULL) is NULL, and empty strings drop out because their length is 0. I only need to lower the bound to > 0. Then "not empty" is the only condition, and the NULL handling stays the same.

I'm keeping the LENGTH form instead of switching to IS NOT NULL AND != ''. That keeps the query shape and the cursor handling unchanged. I also need to update the method and inline comments so they describe the new rule. The query string probably mirrors a @Query annotation on AdvertisementDao, so that declaration needs a look to make sure the two agree.

A test should insert rows with NULL, "", "E" and a longer message, then check that the count is 2.